The book index, the main-window shortcuts list and the book information dialogs each build their central area by hand with the same steps. Each applies the reader's background and text colours and font size, and the highlight colours for lists. Each also wraps the content in a padded blue panel with a scroll bar. This duplication means any change to the look has to be made three times and can drift. All such dialogs should share one consistent look for their central content.

Today DlgIndiceLivro, DlgAtalhosWndPrincipal and DlgInformacoesLivro each repeat the same block. It sets background and foreground from contexto.getCorFundo() and getCorTexto() via gerente.toColor, and the font from VoxFactory.fontBase(contexto.getTamFonte()). It builds a VoxFactory.painelFundoAzul() panel with a BorderLayout and an empty 10-pixel border, puts a JScrollPane of the content in its centre, and adds that panel at BorderLayout.CENTER of the content pane. The two list dialogs also set the selection colours from getCorFundoDestaque() and getCorTextoDestaque(). The text area dialog does not, since VoxTextArea has no list selection. All three already extend DlgBase, so the natural home for this is a protected helper there that takes a JComponent, next to painelBotoes(). I'd rather do that than a static utility in VoxFactory, because it needs gerente and contexto, which the dialogs reach through the base class.

The only variation is the selection colours. An instanceof VoxList check inside the helper covers it without adding a parameter to the call. Ordering matters slightly. In DlgInformacoesLivro, setCaretPosition(0) and addKeyListener stay on the component before the call, and the button panel still goes to PAGE_END afterwards, so the layout is unchanged. Each caller can then drop its BorderFactory, JScrollPane and VoxFactory imports, while DlgBase gains BorderLayout, JComponent and JScrollPane. A test should check that each dialog's centre holds a scroll pane wrapping the original component with the same colours and font, and that the list dialogs keep their highlight colours.